The same-game trends screen loads each topic icon through a call whose class and method names (d_2, a) say nothing about what they do. Every image load across the app should go through the image loader's readable public API, so the code is easier to maintain.

Right now, when the fragment builds the topic header, it creates one item view per topic. For each item it loads the icon into imgview_item with d_2.a().a(url, imgView). The naming is unclear, but the intent is plain: fetch the shared loader instance and display a URL into an ImageView. The same pattern appears in the exchange, withdraw, event-list and point-mall screens, and I am converting those alongside this one. The option builders there map onto DisplayImageOptions.Builder, and the listener maps onto SimpleImageLoadingListener.

Here I only need the two-argument ImageLoader.getInstance().displayImage(url, imgView). I swap the d_2 import for ImageLoader, and no options object is involved. A partial swap would leave two naming schemes side by side, so I am not doing that.

The one thing to confirm is that the two-argument form uses the same default options as before. It probably does, but it still needs a look. Beyond that, once the other files move over, no references to the old com.b.a.b classes should remain. A check should show that the header still shows every topic icon and that a topic with an empty icon URL causes no crash.